Observing match updates for a given day can fail or return the wrong range when local midnight does not exist in the device's time zone, for example on DST transition days. The day's range should always start at the real beginning of that day and cover the whole day.

Today observeMatchesUpdates(LocalDate) calls toDateTimeAtCurrentTime and then forces the time to 00:00:00.000 with withTime. In zones where clocks jump forward at midnight, that local time does not exist, and Joda probably throws an illegal-instant error or shifts the instant. The end is taken as the start plus one day minus a millisecond. That inherits the same problem, and on days that are not 24 hours long it can land in the wrong place.

I will use toDateTimeAtStartOfDay for the start, since Joda resolves it to the first valid instant of that date. For the end, I take the next calendar date's start of day minus one millisecond, rather than adding a day to the start DateTime. That way both bounds come from LocalDate arithmetic and each gets its own gap handling. The overloaded observeMatchesUpdates(DateTime, DateTime) stays as is. A test should use a zone whose DST gap falls at midnight, such as America/Sao_Paulo on a transition date. It should check that no exception is thrown, that the start is 01:00 that day, and that the end is one millisecond before the next day's start.